The result callbacks for our task and reward requests have methods called onSuccess4 and onError4, and the authenticated request callback uses onSuccess3 and onError3. The numeric suffixes are unclear and mean nothing to anyone implementing a callback. Every listener, whether for red packets, leave-time rewards, sign-in, task lists or new-user packets, has to repeat these odd names. I want the callbacks to use plain onSuccess and onError names, so the code reads naturally and new callers can't be confused. Behaviour must stay exactly as it is.

Every implementation of BaseTaskRequest.ResultCallback overrides onSuccess4(T) and onError4(int, String). This covers the nested red-packet create and boom callbacks and fetchLeaveReward in NewsListFragment, plus the same pattern in LeaveTimeRewardService, NewUserPacketManager and TaskFragment. TaskListCallback in TaskFragment implements AuthenticatedRequest.ResultCallback with onSuccess3(List, Object...) and onError3(int). The suffixes carry no meaning. They are the only reason the names look strange, so the fix is a pure rename to onSuccess and onError, with every method body left as it is.

I'm renaming the interface methods, not adding plain-named defaults that forward to the old ones. Forwarding would keep both spellings alive, and implementers could override the wrong one without noticing. Each implementation already carries @Override, so once the interfaces declare onSuccess and onError, any site I miss fails to compile rather than silently dropping a result. The interface declarations, and the places inside the request classes that invoke the callbacks, have to change along with every implementer. I still need to check where those dispatch calls live. The two interfaces end up sharing method names with different signatures: onError(int) against onError(int, String), and onSuccess(T, Object...) against onSuccess(T). That is only a problem if one class implements both. I should check for that, though overloading would still resolve correctly.

The nested anonymous callbacks in NewsListFragment and LeaveTimeRewardService each need both levels renamed, or whichever level is left unrenamed won't compile. A test should pin down that a successful request still reaches onSuccess with its payload, and that a failure still reaches onError with the same code and message. One example is the already-claimed code path in the red-packet create error handler, which should still behave as before.